The network test's ping timer is out of step with the socket test it belongs to. It still drives an older test object with its own counters and stop flag. It also sends its pings through the shared output stream manager, which is the live session's writer. Running a network test can therefore open, write to or close the session's connection. The timer should work on the same test object as the controller thread, and its pings should go only through the test's own connection. The session's writer must stay untouched.

Right now the timer task holds a SocketTest and bumps its counter on each run. While the counter is at most 6 and the test is not stopped, it sends command 35. It takes the writer from SocketClient.OutputStreamManager.getInstance() when none is set yet. The first ping carries -1 as its index while playerCmdIndex is 0, and later pings carry the running index. Once the counter reaches 10, or the stopped flag is set, it marks the test stopped and closes the input stream. Runs 7 to 9 do nothing.

The controller side now lives in SocketTestTask2. I am renaming its fields to counter and playerCmdIndex, next to finished, manager and dcReader. So the task should take that class and use those fields. dcReader is a DrawCommandReader, which probably is an InputStream, since the close path relies on that; I need to check. The bigger problem is the writer. getInstance hands back the shared instance, and whoever opens or closes it affects the session. The fix is a public static factory on OutputStreamManager that builds a fresh headless manager. The lazy fallback in this task has to use that factory, the same as the places in SocketTestTask2 that assign the manager. Otherwise the two paths could end up holding different kinds of writer.

One edge case needs care. A freshly built manager has no stream until open is called on it, and sendCmd returns early when mVweOS is null. If the timer has to create the manager itself, its pings are dropped quietly rather than going out on some other connection. That is acceptable. A test should check three things. The shared instance is never opened or written to during a network test. The first ping uses -1 and later ones use the index. At counter 10 finished is set and dcReader is closed.